The main loop and the classes around it control the application state with bare integers. Mode 0 means the login screen, 1 the editor and 2 the transceiver. The band check compares against 4, and the assembly error switch uses cases 1 to 4. Anyone reading or changing this has to remember what each number means, and a wrong literal would compile without complaint. I want these values named in the shared constants so the code says what it means. Behaviour must stay exactly as it is now.

Right now `PeltaRen` keeps its own `applicationMode` starting at 0 and copies `handler.applicationMode` into it whenever the two differ. It then branches on 0 to clear messages and drop the editor, on 2 (with `handler.ssl.isConnected()`) to start the transceiver, and on 1 to prepare plugins for the editor. Most failure paths send the user back to the login screen by writing 0. That includes a failed `radioLogin()`, a busy server, every branch of the assembly error switch, a stopped radio, and the `txWindowListener` window closing. The auto TX time-out runs only when `handler.getBand() != 4`. The error switch covers cases 1 to 4 and has a default. The messages say "Alert 1", "Alert 3" and "Alert 2", which do not follow the case numbers, so the case value alone does not tell you which problem occurred.

The need is readability and lower risk, not a bug fix. The state machine is spread over several classes. `InputHandler` declares the field, and `TransceiverEditor` and the shutdown hook in `Transceiver` also write 0 to it. So the meaning of each number depends on a convention that lives only in people's heads. Named constants in `HSConstant` make each comparison self-explanatory. I'll add `APPLICATION_LOGIN`, `APPLICATION_EDITOR` and `APPLICATION_TRANSCEIVER` for the modes, `BAND_48` for the band, and four `ASSEMBLY_ERROR_*` names for the error codes. The error names follow the message texts: general, copyright intersect, copyright not found, and copyright contains.

I considered turning the mode into an enum, since the code clearly treats it as a small state set. But `applicationMode` is a public int field written from several classes and compared with `!=` in the loop. Switching to an enum would touch every writer and the field types, which is a larger change than this calls for. Keeping the type an int and only naming the values changes no behaviour. The constants must be compile-time `static final int` values, because the error switch uses them as case labels. A non-constant field would not compile there. The values have to stay exactly 0, 1, 2 and 4, and 1 to 4 for the errors. Whatever produces `error` upstream presumably still emits raw numbers, so I should check that producer. It probably deserves the same constants, but the values must match either way.

`BAND_48` is a guess at the name of band 4, and I'll need to confirm it against the band definitions elsewhere. If the name is wrong, the literal still behaves the same, but the name would mislead readers. The same holds for the error names: I'll check them against where the assembly errors are raised. The "Alert N" labels inside the message strings stay as they are. Changing user-visible text does not belong in this change.

Besides `PeltaRen`, the initial value in `InputHandler`, the reset in `TransceiverEditor` after `stopAllPlugins()`, and the reset in the `Transceiver` shutdown hook all need the login constant too. Otherwise a bare 0 would be left somewhere. `handler.applicationMode`, and possibly `getBand()`, may be compared against other numbers elsewhere in the project. A search for remaining comparisons on these fields is worth doing before I call the cleanup complete.

For tests, the useful thing is to fix the constant values: login 0, editor 1, transceiver 2, band 4, and errors 1 through 4. Those are the contract with code that still uses numbers. I'd also check that setting the mode to the editor or transceiver constant triggers the same branch as before, that each error code produces its existing message and returns the user to login, and that the TX time-out is still skipped only on that band.